Calls to the shared visibility binding adapters bindingIsVisible and bindingIsGone carry explicit (View) or (android.view.View) casts on arguments that are already views. These casts add noise and may trigger redundant-cast warnings. The binding classes should pass the view fields directly, without changing behaviour.

In ChooseChatMultiBinding, inside the 0x580L dirty-flag branch, confirmText and titleText go through bindingIsVisible with a (View) cast, and viewModelCancelVisibleGetValueNot and safeUnboxViewModelCancelVisibleGetValue feed them opposite flags. A few lines earlier, recyclerView is already passed to bindingIsVisible without a cast. That tells me the adapter accepts any View subtype, so the cast does no work. I drop it instead of changing the adapter signature or adding overloads, because the call already resolves to the same method.

The same pattern recurs across many binding classes, with bindingIsVisible and bindingIsGone called on tvConfirm, mConfirmButton, mboundView9 and others, and they should all get the same cleanup. I still need to check whether the View import becomes unused anywhere; in ChatRecordPanelBinding, for example, I don't know yet. Dirty-flag checks and argument values stay exactly as they are. Tests should confirm the build compiles and that the paired views still take opposite visibility.